The filter chip view in the customview package is being renamed from CheckableTextView to CheckTextView. Every listener and activity that builds, casts or stores these chips still refers to the old name, so they no longer compile. They need to use the new name, with unchanged behaviour.

ToggleCheckedClickListener holds a reference to the chip it toggles. It takes that chip in its constructor alongside the owning CommodityListActivity and the option position. Both the field and the constructor parameter are typed as CheckableTextView, and the import points at that class in the customview package. Once the class is renamed, this file stops compiling. The fix is a mechanical type rename: the import, the field and the parameter all switch to CheckTextView. The logic stays the same.

The same rename has to land in ToggleClickListener and in the casts and constructions inside CommodityListActivity and SearchResultActivity. Layout XML or any other file that names the old class probably needs a check as well. I am not adding a type alias or a subclass to keep the old name, because that would leave two names for one widget. A build that compiles, plus a quick check that tapping a filter chip still toggles it and opens the popup, is enough to confirm the change.